Setting the screen timeout fails badly on bad input. A non-numeric entry is saved to preferences before the app crashes, and a value too large to convert to milliseconds is stored anyway. Such input should be refused with the usual "can't save" message, leaving both the stored value and the system setting unchanged.

Today the `changeTimeoutButton` branch checks only that `stringTime` is non-empty. It writes it to the "timeout" preference and commits, and only then calls `Integer.parseInt`. Text like "abc" or "99999999999" throws `NumberFormatException` after the bad value is already saved. A parseable but huge value such as 3000000 is also a problem: the input is in seconds and becomes milliseconds (30 becomes 30000), so that product probably overflows `int` before it reaches `Settings.System.putInt`. A negative number would also be accepted.

I want to parse before touching the editor. I catch `NumberFormatException` and fall back to -1. I save and apply only when the value lies between 0 and `Integer.MAX_VALUE / 1000`, so the conversion to milliseconds cannot overflow. Parsing also rejects the empty string, so the length check can go. Everything else should probably land in the existing refusal path that shows the toast. The test should loop over "", "99999999999" and "3000000". For each, it should assert the toast "Can't save. Try again !!", that the screen timeout is still -1, and that the "timeout" preference is still at its default of "30".